The observer interface that the reactive operators implement goes by a numbered name, Observer4, that says nothing about its role. The work counter that queue-drain observers rely on is named inconsistently across classes. Some operators also still depend on RxJava 3's ObservableSource and DisposableHelper, alongside the project's own types. Anyone reading the drain logic or the retry operator has to guess which types belong together. I want the observer, source and counter names to be descriptive and consistent across the operators, with no change in runtime behaviour.

QueueDrainObserver serializes delivery to actual through an atomic work counter, which is probably inherited from StatsCounters because this class does not declare it. In offerAndDrain and offerAndDrainIfEmpty, the fast path runs only when the counter reads 0 and a compareAndSet(0, 1) succeeds. enter() reports whether getAndIncrement returned 0, and leave() returns addAndGet of the given amount. The class implements Observer4<T>, holds actual as an Observer4<? super V>, and declares its accept hook over that same type. None of this logic is wrong. The trouble is the vocabulary: Observer4 is opaque, and the counter's name has to match whatever the shared counters base class uses.

My plan is a pure rename. Observer4 becomes ReactiveObserver everywhere this class mentions it: the implements clause, the actual field, the constructor parameter, the local variables in both offer methods, and the accept override. Every workCounter access becomes counter. I will also reword the class Javadoc so it still names the field it describes. I am choosing not to add an adapter or a deprecated alias for the old interface. That would leave two names for one concept, which defeats the purpose. A single consistent rename across all implementers is cleaner. The fast-path checks, the CAS values and the drain order must stay exactly as they are.

The rename reaches beyond this file. The counter field's declaration, probably in StatsCounters, has to be renamed at the same time, and every other subclass that touches it must follow, or the build breaks. Every implementer of the observer interface needs the new name too. For example, RetryWhenObservable and its RetryWhenMainObserver switch their subscribeActual and downstream types to ReactiveObserver. In the same pass that class moves from ObservableSource to the project's OnSubscribeSource, takes AbstractSourceWrapper as its base in place of AbstractObservable, and has its handler take an Observable3 of Throwable. Two of its RxJava imports are dropped along with that. Any remaining references to the old names elsewhere still need a search to confirm they are gone.

Because behaviour should not change, the tests should pin down the drain contract rather than the names. When several threads call offerAndDrain concurrently, every value must reach actual exactly once, and never from two threads at the same moment. offerAndDrainIfEmpty must keep queued items ahead of a new value when the queue is not empty. enter and leave must still report the first entrant and the remaining count correctly.